Two Base64 helpers in UploadImagesService store the result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. Each should return the encoded string directly, with output unchanged, as part of a wider warning cleanup.

Both encoding helpers in UploadImagesService end with the same pattern: Base64.encodeToString is called with NO_WRAP, the result goes into a local encodedString, and the next line returns it. The first encodes the declaration byte array. The second encodes the JPEG bytes that bitmapToBase64 compresses at quality 100 into a ByteArrayOutputStream. The local does no work. This is part of the same tidy-up as the other services, where unused locals, redundant casts on findViewById and timer variables that are never read are being dropped. I am returning the call directly and leaving the flags, the quality and the compression path alone.

There is one edge case. When reading fails, declaration stays null and still goes to the encoder. Inlining the call does nothing to how that case behaves. A test should compare encoded output for a known byte array and a known bitmap against Base64 NO_WRAP output, to show that nothing changes.